There is no test today for what happens when a learner picks the easier level on the difficulty screen for a story. Picking it should fetch the story's easier version, open that version's loading screen and save the choice to the profile. This matters because a regression there would silently send learners to the wrong version of the lesson.

LessonChainTest already drives old screens against a served backend: it loads the profile, fetches lessons and walks a quiz. What it doesn't cover is ChooseDifficultyActivity when the lesson list launches it for a story's published version. In that flow the intermediate button should make a network request for the easier version. It should then start LessonLoadingActivity with that version's id in place of the published id, and update the profile's difficulty. I'll add one more test in the same style and not write a separate fixture. I'll seed the profile with serveUntil on difficulty_id being non-null, then seed lessons until the provider's LESSONS_URI returns one row, so the activity has real local state.

The intent has to look like the one the lesson list sends, with _id 101 and Lesson_Cat_ID 0. Since the click triggers async work, I'll wait with serveUntil until peekNextStartedActivity is non-null and not assert right after the click. The test should pin down three things: the started component is LessonLoadingActivity, the _id extra is 151 and not 101, and the profile's difficulty_id ends up as "1". The ids depend on the fake server's data, so that still needs a check.